The app is moving its list adapters to the newer BaseRecyclerViewAdapterHelper API, and the withdraw-record adapter still relies on the old one. It needs to compile against the new library and keep load-more paging working on the withdraw history list.

WithdrawAdapter extends BaseLiveQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In the newer library the holder lives under the viewholder subpackage. Load-more is also no longer built into the base adapter. An adapter opts in by implementing the LoadMoreModule interface and then reaches it through loadMoreModule. The sibling adapters, ScanCheckApt and OrderAllListAdapter, are being changed the same way. OrderAllListAdapter already switches disableLoadMoreIfNotFullPage to loadMoreModule.checkDisableLoadMoreIfNotFullPage.

For this adapter, I only need to change the import and add LoadMoreModule to the class header. Its convert(holder, item) signature already matches. This file probably has no mContext, addOnClickListener or setGone calls, but I still need to check the convert body for those. Callers that set up load-more on the withdraw list probably still use the old adapter methods, so the fragment or activity needs a look. A test should confirm that the next page loads on scroll and that load-more ends once the last page arrives.